Some of the message screens need to draw an element at partial opacity, for example to show something as faded or pending. The Java helper class that wraps Compose modifiers offers no way to reach Modifier.alpha, so those screens cannot get that look. Callers need one.

The class rg7 is a set of static Java entry points. Each one wraps a Compose call. Right now it turns a Modifier into onFocusChanged and hands out the ArrowBack icon, and its modifier helper goes through ModifierBridge.unwrap and ModifierBridge.of so callers keep the same modifier type. Nothing here exposes androidx.compose.ui.draw.AlphaKt.alpha. Any caller that wants a faded element has to call Compose directly, which breaks the bridge pattern everyone else follows. A sibling bridge, qf1, is getting a combinedClickable helper in the same round of work, probably for the same screens.

I'll add one more static method, n, that takes a Modifier and a float and follows exactly the same unwrap, call, wrap shape as the focus helper. A float parameter keeps it a thin passthrough. The method does no range checks; Compose handles out-of-range alpha itself. A test should confirm that the returned ModifierBridge unwraps to a chain with the alpha element applied on top of the one passed in. Callers in the message screens still need a look to wire it in.